The weather screen's formatting and classification logic is scattered across a generic view-helper object with vague names. It covers temperatures, the high/low range, wind, condition descriptions, icon and background choice, and day keys, and a separate math helper does the min/max. The city list and its location header need the same behaviour, so each caller could end up with its own copy. I want all of this in the weather utility that already defines the Temperature and Weather enums, so every weather screen formats and themes a reading the same way. What the user sees should not change.

Today WeatherFragment depends on ViewExtensions.ViewClickHelper for nearly all weather presentation. That includes formatTemperature, getWeatherDescription, formatWind, getWeatherType, getWeatherIconRes, getDayKey, formatTemperatureRange and getDayStartMillis. It also uses DoubleMath for the running high and low. Yet the enums those helpers return and take, WeatherUtil.Temperature and WeatherUtil.Weather, already live in WeatherUtil. The fragment is therefore split across two homes for one concept. The city list adapter and the new location header need the same helpers, and the helper object's name says nothing about weather.

I am moving the fragment onto WeatherUtil, which is the type the code already leans on. The calls become WeatherUtil.formatTemperature, getWeatherDescription, formatWind, weatherIcon, weatherResource, calendarDayOfWeek, formatMinMaxTemperature and getDayStartMillis. CityListAdapter and CityLocationCallback call the same functions, so all three surfaces share one implementation. DoubleMath.max/min becomes plain Math.max/min, because a project-level wrapper adds nothing for two doubles. I still need to check that DoubleMath did not treat NaN differently from Math, since Math returns NaN if either side is NaN. Once the fragment stops using both imports, ViewExtensions and DoubleMath can go. Other users of ViewExtensions still need a look before anything is deleted.

The null bean is the edge case that matters most. The theming block runs even when openWeatherDataBean is null, so the no-network panel gets a theme. weatherIcon returns CLEAR_SKY for a null bean, a null weather list or an empty one, so that panel gets the light theme. The background grouping switches on the ordinal, with 1, 5 and 6 mapping to few clouds. In the enum as declared those ordinals are FEW_CLOUDS, SHOWER_RAIN and RAIN, so the ordinal groups must match that exact order. The night block is ordered differently, with MIST_NIGHT last, so nothing may compute a night value from a day ordinal plus an offset. weatherFromIcon builds the twin by name instead. Icons shorter than two characters or with unknown codes fall back to clear sky, or to CLEAR_SKY_NIGHT when they end in "n".

Two smaller adjustments come along. WeatherActivity's binding is reached through mBinding rather than getBinding(), so that activity has to expose mBinding as an accessible property. The Paper reads now pass cityName!!, because the key is probably required to be non-null at this call site. I need to confirm that cityName is always assigned before either read runs. Otherwise the assertion throws inside the IO coroutine instead of falling back to the no-network panel as a missing key does.

The updateForecast logic keeps its shape. The day key comes from the first list entry shifted by the city's timezone, and only entries on that same day widen the stored min and max. The yesterday record is matched on getDayStartMillis of the current time together with the city name. calendarDayOfWeek and getDayStartMillis have to produce exactly what the old helpers did, or cached yesterday entries will stop matching and duplicates will pile up.

Tests should cover these cases. weatherIcon(null) gives CLEAR_SKY. "10n" maps to RAIN_NIGHT and "50n" to MIST_NIGHT. "04d" maps to BROKEN_CLOUDS, while a one-character or unknown code maps to CLEAR_SKY. A current max of 20 with same-day entries of 22 and 19 yields 22, and a later-day entry is ignored. getDayStartMillis returns the same value for two times on the same day. formatTemperature and formatMinMaxTemperature in CELSIUS should give the same strings as before for known kelvin inputs.